The abstract base class for the interstitial ad views is named `f`. The name tells a reader nothing. It appears in the listener interface, in both fill-style adapters, in `InstlAdView`, and in the activity that opens ad links. Callback parameters are also named `AdView`, which reads like a type. The base class should have a descriptive name that says what it is, and parameters should follow normal lower-camel naming. Behaviour, including which adapters get registered, must not change. This matters because anyone implementing `AdViewListener` or reading the adapters currently has to guess what `f` means.

Today `AdViewListener` declares `onReceivedAd(f AdView)` and `onConnectFailed(f AdView, String error)`. `InstlAdView` extends `f`, and `KyAdBaseActivity` calls `f.openUrl(adLink)` for ration type 997. `AdFillAdapter` and `AdViewBIDAdapter` each check that the base class is present with `Class.forName("com.galribex.interstitial.ad.f")` and then register themselves. They cast the incoming `AdView` to `InstlAdView` twice: once to assign `adFillView`, and again to read `adImageBytes`. Nothing is broken at runtime. The problem is purely readability: a one-letter type name, and a parameter that looks like a class.

I'll rename the class to `AdViewBase`. That means moving the file and updating the constructor name, the `f.this` reference in the handler, the static `f.manager` assignment, and the doc comments that mention `f`. Every importer and signature has to follow.

The easy thing to miss is the string literal in both adapters' `load`. The compiler won't catch a stale `"com.galribex.interstitial.ad.f"`. `Class.forName` would throw, the exception would be swallowed, and the adapter would silently stay unregistered. So the literal must become `"com.galribex.interstitial.ad.AdViewBase"`. While I'm there, I'll drop the throwaway local and test the `forName` result inline, and do the same in the AdMob and Domob adapters for consistency.

In `onReceivedAd`, once `adFillView` is assigned from the cast, I can read `adFillView.adImageBytes` directly instead of casting a second time. That gives the same value. Note that the listener detach and `reportImpression` still run on the previous `adFillView` before it is reassigned. I'm not changing that ordering. A search for any other reference to `f` in the project, including reflection strings and proguard rules, still needs doing.

A test should confirm three things:
- `load` still registers both fill adapters once the class is renamed.
- `onReceivedAd` puts the same `buffer` bytes into the intent.
- `AdViewBase.openUrl` is still reachable from the activity.